In ChooseCourseUiEvent, the challenge dialog and the create-account-or-subscription prompt are typed as plain dialog data. The other events are typed as events named after what they trigger. Both should follow that convention so the event model reads consistently and handlers treat all events alike.

Today ChooseCourseUiEvent has five fields, each with a default instance. Three use types named after the event itself: StartHostActivity, ShowCreateStubAccountDialog and ShowInfoDialog. The other two, showChallengeDialog and showCreateAccountOrSubscription, use ChallengeDialogData and CreateAccountDialogData. Those names describe dialog payloads, not events, so the field names and types disagree. Anything that observes the UI event has to deal with two kinds of type.

I plan to give both fields event types that match the field names: ShowChallengeDialog and ShowCreateAccountOrSubscription. Each needs a no-argument constructor, because the class builds every field by default. I'm keeping the existing field names so callers that read or copy by field name keep working. I could rename the fields to match the old data types instead, but that would break the pattern the other three already follow. Whatever emits or consumes these two events, probably the course-choosing view model and its screen, has to switch to the new types. I still need to check whether ChallengeDialogData and CreateAccountDialogData are used anywhere else before retiring them. A test should confirm that a default ChooseCourseUiEvent can be built, and that copying it with each new event reaches the matching handler.